The remote-config dependency factories, including the one that builds RemoteConfigCache, refer to the injection framework through short, unclear names such as l.b.c, m.a.a, l.a and l.b.b.a. That makes the wiring hard to read and review, and it does not say which library types are really meant. I want these factories to use the standard injection library's factory, provider and lazy types under their real names, with unchanged behaviour: the same values are fetched eagerly and the same ones are deferred.

StorageCacheFactory implements l.b.c and holds four m.a.a suppliers, for StorageCache, RemoteConfigMetadata, AppInfo and ServiceDiscovery. In get() it resolves the StorageCache and RemoteConfigMetadata suppliers straight away. It passes the AppInfo and ServiceDiscovery suppliers through l.b.b.a, which gives l.a handles, and then builds a RemoteConfigCache from all four. These names don't tell a reader what contract they stand for. From how they are used, they are probably Dagger's Factory interface, javax.inject.Provider, dagger.Lazy and the DoubleCheck lazy wrapper.

I'll point the class at dagger.internal.Factory, type the fields and constructor parameters as javax.inject.Provider, and create the two deferred handles with dagger.internal.DoubleCheck.lazy, typed as dagger.Lazy. I'm choosing DoubleCheck.lazy because it memoizes, which should match what the current wrapper probably does. A plain Provider would call get() again on every access, and eager resolution would change when AppInfo and ServiceDiscovery get built. I'll keep the raw Factory and Lazy types, because the current code is raw too. Adding generics would ripple into RemoteConfigCache's constructor, and that is outside this work. The inline comment that still names l.b.b.a needs a look.

The sibling factories need the same treatment so the module stays consistent: RemoteConfigRepositoryFactory, ConnectivityFactory and ComplianceBoundFactory. In those, o.a.b0 and o.a.d0 become CoroutineDispatcher and CoroutineScope. RemoteConfigRepositoryFactory takes two suppliers of the same dispatcher type, so their positional order (IO, then main) has to be kept exactly. The type checker won't catch a swap. For this factory, a test should check three things: get() calls the StorageCache and RemoteConfigMetadata providers once each, it does not call the AppInfo or ServiceDiscovery providers while building the cache, and each deferred handle calls its provider only once even when accessed several times.